The launch harness that starts the app under Robolectric and prints the resulting screen does not work on our setup, because it idles the main looper with a java.time.Duration. The harness should wait up to five seconds per step exactly as before, through a form that our environment accepts, so the screen dump can run again.

Right now the launcher starts SplashActivity through Robolectric and loops up to ten times. On each step it idles the main looper for five seconds with ShadowLooper.idleMainLooper(Duration.ofSeconds(5)), picks up the next started activity, and builds it. After the loop it idles once more, then prints the top activity's name and the texts under its decor view. The trouble is the Duration overload and the java.time dependency. It probably isn't available in the Robolectric version or the Java/Android level we build against, so the harness fails to compile or run.

I'll use the long-plus-TimeUnit overload, idleMainLooper(5, TimeUnit.SECONDS), and swap the java.time.Duration import for java.util.concurrent.TimeUnit. Both idle calls need the change. The wait stays five seconds, and the step limit and break logic stay as they are. Other files, probably the build setup, still need a look to confirm which API level is targeted. A run should still end on the expected activity and print its texts.